Investment files stored in a folder whose name contains an underscore, such as "my_data.d", stop working. Compressing them builds the companion file names from the wrong base and writes outside the set. A failed compress or index rebuild is also not safe: an I/O error while copying investments is logged and then ignored, so the old file and index are still replaced by a partial copy. An error while rebuilding the index passes silently. Sets should work from any folder, and a failed compress or rebuild should leave the existing investment file and index as they were, with the error reported.

In compressInvestmentFiles the base path comes from getAbsolutePath() cut at the first "_" anywhere in the string. A directory such as "/x/my_data.d/T_InvestmentFile.jabp" therefore gives "/x/my", and af and af2 end up pointing at "/x/my_InvestmentFile.jabp". The cut should apply only to the file name, so I start the indexOf search at lastIndexOf(File.separator). If there is no separator that value is -1, and indexOf treats a negative start as 0, so bare names still work. The account and category stores and the FrameManager name handling have the same cut and need the same fix. The test base moves into a "my_data.d" folder so every case runs under an underscore and a dot in the directory name.

The second problem is error handling in the copy. writeInvestmentSerially catches its own IOException, shows a TimedMessage and returns as if it had worked. The copy loop then carries on, and the finally block deletes af2 and swaps in the new file and index. I make it declare and rethrow the exception, so the copy loop's catch sees it. That catch sets a failed flag, and the finally block closes the streams and returns before any delete or rename. The alternative, returning from the catch, would still run the finally block's delete and rename, so the check belongs in finally after the closes. dis may not have been opened when the error happens, so it gets a null check. I still need to confirm that dos cannot be null at that point, and I need to find the other callers of writeInvestmentSerially, which now have to handle the checked exception.

recreateInvestmentIndex has an empty catch. After an error the index is probably half rewritten, and the finally block would sort and save it. I report the error and call loadIndex(ai) so the index saved earlier is what gets sorted and saved again.

Tests should cover three things: compress and reopen inside the underscored folder, a file that fails part way through compress and still leaves the old data readable, and an index rebuild that hits an error and keeps the earlier index.